Several activities and fragments still pass bare numbers where Android framework constants belong: casts on layout IDs, a literal 0 for the preferences mode, raw Toast durations, intent flags and SDK levels. This makes the code hard to read and hides mistakes. Replace them with the named equivalents and leave behaviour unchanged.

In the main activity's onCreate, setContentView gets a redundant (int) cast on R.layout.hotp_w_activity_main. The preferences are also read through a throwaway local `act` pointing at HOTP_W_MainActivity.this, using mode 0. Neither does anything wrong, but the cast is noise since R.layout fields are already ints. The bare 0 hides that this is a private preferences file, and the local variable adds nothing because we're already inside the activity. I'll drop the cast and call getSharedPreferences("myPref", MODE_PRIVATE) directly. MODE_PRIVATE is 0, so the file name and mode stay as they are and the existing PREF_TAB_KEY value still loads.

The same cleanup applies across the other screens. In the image viewer that covers the layout cast, the ATTACH_DATA action string, addFlags(1) becoming FLAG_GRANT_READ_URI_PERMISSION, and 16908332 becoming android.R.id.home. It also covers the -2 that becomes POSITION_NONE, raw Toast durations, and SDK 19 becoming KITKAT. Comments that only explained the literals go away. Nothing here changes behaviour, so there's nothing new to test. The check is that it compiles and that the saved tab is still restored on launch.